When the localization screen opens with an expired access token, it loads twice, once on create and once on resume. Both requests go out with the same stale token and both come back 401. The first one starts a token refresh and shows nothing, as intended. The second one is treated as a real refusal, and the user sees "You are not allowed to see this client any more." even though the refreshed load then succeeds. A 401 that belongs to a token already being refreshed should stay silent. Separately, desk children must not crash the list when no site is found for the domain.

In the status fetch, the map step checks `retryState == 0 && response.code() == 401`. If the check passes, it sets `retryState` to 1 and starts `TokenRefresher.refreshToken`, and the load after the refresh fills the screen. Because the screen loads on create and on resume, two requests carry the same old token. The second 401 arrives with `retryState` already at 1, so it skips the first branch. It then probably falls into the handling that reports the client refusal. That stale 401 says nothing new: the refresh already in progress answers for it.

I could add more retry states or reset `retryState` later, but that still cannot tell which token a response was sent with. Instead, I record the access token that a started refresh replaces, in a field set at the moment `tokenRefresh` is non-null. Any 401 whose request used that same `oAuth` then reports 1, the no-error code. A 401 for a newer token still goes through the existing logic, so a real refusal after the refresh is still seen. A null `oAuth` never matches. The map step reads and writes `retryState` and the new field, so I move `observeOn(mainThread)` ahead of the map. That way both loads' callbacks run on the main thread, one after the other, with no race on these fields. The error, terminate and refresh hooks already ran after the main-thread switch, so they are unaffected. The colour-map computation reads presenter state too, and the lambda comments say one lambda fills what the next reads. I'll run it on the main thread as well, which is probably the cheapest way to keep that state on one thread. Whether the work is heavy enough to matter still needs a look.

In the child filter, `ClientStore.getInstance().findSite(domainCode).canShowDesks()` dereferences the site without a check. When no site is found, that throws instead of just leaving the DESK node out. I'll guard it with a null check. DESK nodes are then skipped when there is no site, and non-desk children are still listed under the same capacity rules. I'll update the comment to say so.

The display test should drive the two loads with a token that is refused. It should wait until sensors are loaded and no progress shows, then check that list mode still has the expected rows. Finally it should assert that the refusal dialog with that text was never shown for the second, stale 401.